The fingerprint dialog factory routes to the login screen through a class with an unclear name, d.a.a.a.e.a_2, so readers cannot tell it is the ARouter launcher. It should name ARouter directly, as other screens now do, and navigate exactly as before.

Both dialogs built in FingerprintDialogFactory send the user to RoutePaths.getLoginPath() through a_2.i(). The chain passes "clearPassword" as 1 via h0 and "isActive" as true via U. In the first dialog, the input-password button does this directly. In the second, rFDialog.close() runs first and then the same chain. The class name a_2 says nothing about what it is, and the same package and name show up in the other screens that navigate this way. Those screens now call com.alibaba.android.arouter.launcher.ARouter, so this file should too.

I only change the class reference: the import and the two call sites. The method chain stays as it is. BaseActivity calls ARouter.getInstance().build(...), but rewriting the chain here into that form would also change the method calls and risk changing what the route does. The methods i(), c(), h0 and U have unclear names, and I probably still need to check that they exist on the ARouter type I import. Once the file compiles, it should contain no d.a.a.a reference. A test should check that both buttons open the login route with clearPassword 1 and isActive true, and that the second dialog is closed before it navigates.